Issue 52 concerns the home drawer. In its quality popup, the choices should stand one below the other, each showing its word, and a picked quality should be kept in Settings in lower case. The drawer's groups should also stand one below the other. Today the groups are laid out in a row, so every group after the first is 0 wide and cannot be tapped. For example, the time machine's entry should open its page. Both behaviours need tests that tap through the drawer the way a finger does, so the issue cannot come back unnoticed.

The tests reach drawer controls through `drawerButton`. It finds the view by id in the `BigFragment`. If the view is not wholly on screen, it taps the home logo to slide the drawer in and asks for the view's rectangle on screen. It then walks up the parents to the `DrawerLayout` and waits, pumping `computeScroll` on it, until the view is whole. That works for the fixed buttons such as `btnQuality` and `btnLang`. It does not fit a group's entry in `flowBox`, for two reasons.

First, a group's entries stand at the drawer's outer side, so they are whole only at the very end of the slide. A finger lands at the centre, so what matters is that the centre shows. I will add a `centreShown` check: the view is shown, it has a global visible rect, and that rect contains the view's centre in window coordinates. The entry helper waits on that instead of `whole`.

Second, the time machine test must first switch the language to Chinese, so the entry has a known label. That switch goes through the drawer's language button, so the drawer is already open or sliding when I reach for the entry. Tapping the logo again would probably toggle it shut. So before tapping the logo, I look for the direct child of the `DrawerLayout` that holds the view and ask `isDrawerVisible` on it. To do that I move the walk up the parents ahead of the tap and keep that child as the panel. This gives one private `drawerView` with a flag for whole versus centre. `drawerButton` keeps its signature and its whole check, and a new `drawerEntry` uses the centre check.

For the quality test, I tap `btnQuality` and find `btn1080p` in the popup. The popup content is not in the fragment's hierarchy, so a small `popup` helper awaits Robolectric's latest `PopupWindow` on the application. It returns the view by id only once the window is showing. After tapping the row, the test asserts that the row is selected and that `SPUtils` holds "1080p" under "quality" in "Settings". The lower-case value pins down the issue's storage rule, and this needs the new `assertTrue` import.

For the group test, I pick Chinese through `zhBtn` in the language popup. I then await the entry labelled "时光机" in `flowBox` via the existing `item` lookup, which I still need to check matches by text as I expect. The language change probably rebuilds the drawer, so I settle the looper for 1000 ms before reaching for the entry. That way the drawer is not mid-rebuild when I test visibility. The assertion is that `AppStart.top` finds a `TimesFragment` over the main activity, which is exactly what a 0-wide group would prevent.

Edge cases to keep in mind: `popup` must not hand back a view from a dismissed window, which the `isShowing` check covers. Also, `centreShown` must not pass for a view that is laid out but hidden, which `isShown` covers. Any layout correction for `flowBox` and the popup rows lives outside this test class, so here I only pin down the behaviour a user sees.